When someone posts from the share box to a group they do not belong to, the post does not go to its author as well. It is addressed to the groups picked and to an extra recipient id that is not the author's own. The author may then never see what they just wrote. A post to any group should also go to the person who wrote it, so the author always gets their own post. Members of the group should keep getting it as before.

The presenter builds the outgoing post in `AlteFenPresenter2`. It first stores the recipients JSON on the data manager as `recentFeedRecipients`. Then it turns the item into a feed preview resource by calling `toFeedPreviewResource(presenter.dataManager.organisationId)`. That id probably ends up in the post's `user_ids` field, which holds the individual people the post is addressed to besides its groups. An organisation id has no business there. The author's own account id belongs in that slot, so the call should pass `currentUserId`. I still need to look inside `toFeedPreviewResource` to confirm that its argument is exactly what fills `user_ids`.

Today's tests do not catch this because they only post to "Floor team", a group the signed-in account is a member of. A member gets the post through the group anyway, so a wrong `user_ids` has no visible effect. The case that matters is a group with `is_member` false. There the author only receives the post if they are named among the individual recipients. I could have checked the existing member test's request for the user id instead. But the non-member scenario describes the real need and stays meaningful if group delivery changes later.

The new test should post to a non-member group, "Night shift" with id "g-night". It should wait until `server.postedFeedEvents()` holds exactly one event. Then it should assert that `user_ids` serialises to a one-element array holding `server.accountId(AppHost.EMAIL)`. Comparing the whole array string pins down three things at once. The author is present, the organisation id is gone, and no other id slips in. I am not adding a feed tab check to this test. The member test already covers the card appearing, and the bug lives in what is sent.

Setting up that test pushes two small refactors in the test class. `addFloorTeam` hard-codes the id, the name and `is_member` true. I am widening it to `addGroup(server, id, name, member)`. The two existing callers will pass "g-floor", "Floor team" and true, so they keep the same server state.

The second refactor is about sending. Two of the existing tests repeat the same three steps. They set the text on `edit_text`, wait until `publish_button` is enabled, and then click it. The new test would be a third copy, so those steps become a `send(box, text)` helper. The post-type test currently holds the picked box in a local called `picked`. That local becomes unnecessary, because the result of `pickGroup` can go straight into `send`. The waits and assertions after sending stay as they are, so the two existing tests keep checking the same things.

Some edge cases still need a look. If `currentUserId` can be null or empty before sign-in finishes, `user_ids` could be sent as an empty or null entry. The tests sign in with `CardHostTest.signIn()` before launching, so this path is not covered. I should check whether the presenter can send before the current user is known. I should also check whether `organisationId` was used anywhere else in preview building, since only this one call site changes. Posts edited through the card menu may take a different route, and they probably need the same check.